In Game.drawBubble, the byte parameter is called `mode`, but its only use is to decide whether the bubble frame is drawn flipped. Callers have to read the body to learn what to pass. The name should say what the argument controls. Drawing behaviour must not change.

drawBubble takes a byte `mode`, and its only use is the test `mode != 0`, which becomes the last boolean argument to sprite.drawFrame. That boolean is probably the mirror or flip flag, so the parameter is really a facing direction and not a general mode. The vague name makes call sites like drawBubble(g, dir, ...) hard to check. I'll rename it to `mirror`. I'll keep the byte type and the `!= 0` test so callers that pass a direction byte keep working unchanged. Making it a boolean would be cleaner, but every caller would then need editing. A rename inside the method touches no callers, because Java binds arguments by position.

Nothing else in the body uses the name, so the early returns, the bubbleStart bookkeeping and the frame % count choice stay as they are. This goes with similar naming cleanups elsewhere: outlined becomes drawOutlined in GameMenu, and mountId becomes currentPetId in SaveManager. No test is needed beyond confirming that bubbles still flip the same way as before.